When the time labels contain a gap marker, the chart's low and volume series plot the wrong quote values or crash with an out-of-range index, and trailing quotes never appear. Every quote should be plotted once, in order, at the correct x position, even across gaps.

In this loop in ChartPresenter, i is the x position on the chart and j counts through data.getQuoteItems(). When a label at i contains the marker string, i is bumped to leave a blank slot, so i runs ahead of j. The null check already reads quote j. But the values for low and vol come from quote i, so after a skip they come from a later quote, and near the end they can run past the list. The loop also stops when i reaches the quote count, so the last quotes are dropped once i is ahead.

I keep the two counters apart. The loop runs until j has used up all the quotes, and the values are read from quote j. The x position stays i. I still need to check that timeLabels holds enough entries for the larger i values a skip produces. Otherwise timeLabels.get(i) can fail instead. A test should feed quotes with a marker label partway through. It should check that every quote shows up once with its own shadowDx and size, that entries after the gap shift by one x position, and that nothing throws.